The adapter code carries local variable names copied from other adapters. The click listener is called `bookmarkClickListener` and the inflated holder `postViewHolder`, though this adapter deals with history records. Rename them to match what they hold so readers aren't misled, without changing behavior.

In `HistoryAdapter.bindViewHolder`, the anonymous `View.OnClickListener` that forwards the current `History` and view to `listener.onClick` is named `bookmarkClickListener`. In `inflateViewHolder`, the `HistoryViewHolder` built from the inflated `row_of_blood_record` layout is named `postViewHolder`. Both names look left over from adapters for bookmarks and posts. Anyone reading this adapter would wonder whether bookmarks or posts are involved. The same `postViewHolder` leftover sits in `HelpAdapter.inflateViewHolder`, so I'm renaming it to `helpViewHolder` there as well.

These are purely local renames. The later lines of `bindViewHolder` that use the listener are probably what attach it to the row's views. Every such use has to switch to `historyClickListener` in the same edit, or the file won't compile. I want to search for any remaining references before building. No logic changes, so no new test is needed. A clean compile plus the existing click behavior, with the callback still receiving the right `History`, is enough.